DZPlayerFragment carries two casts that are redundant: one on the text segment taken from the first clip's text effects, and one on the disable text passed to the purchase call-to-action. They add noise and lint warnings. I want them gone with no change in behaviour.

In the callout block, the code reads the first entry of movie.getClipAt(0).getTextEffects().collectSegments() and casts it to TextData. It then uses it for the font size (the text length), the colour formatted as "#%x", and the font id. Further down, showPurchaseCTA receives disableText cast to String. Both casts are probably redundant. I expect collectSegments() to return a list already typed to TextData, and disableText to already be declared as a String. If so, the casts only restate the type and trip the IDE's redundant-cast inspection. I need to check both declarations before dropping the casts, because if either type is wider the file will no longer compile.

Deleting the casts is the whole fix. Nothing else needs to change, since the runtime behaviour stays the same: the same object is assigned and the same argument is passed. The existing size() != 0 guard stays, so the empty-callout path still sends 0, "null" and "null". No new test is needed. A successful compile plus the existing callout and purchase-CTA behaviour is enough to confirm nothing moved.